DrawablePreviewContent declares its highlightColor field and the matching constructor parameter as q1.i_2. The value callers actually pass and expect for the highlight is app.ui.modifier.Placement. The class should store and accept that type so construction and later reads line up without casts or mismatches.

Today DrawablePreviewContent holds highlighted, offset, size, baseModifier, highlightColor and alpha. Its constructor assigns each parameter straight into a public final field. The highlightColor field and its constructor parameter are both typed q1.i_2. Nearby classes are being retyped at the same time. LazyContentLambda changes its field types, and ScreenContent3 now casts to app.core.Composer and app.ui.modifier.Modifier2 at its default-case call site. This class should follow suit by typing highlightColor as app.ui.modifier.Placement. The name highlightColor is unclear for a value of that type. I keep the name anyway, because renaming it would ripple into every reader of the public field.

I change only the field's declared type and the parameter's type together. The assignment in the constructor needs no change. What still needs checking is every place that constructs DrawablePreviewContent or reads highlightColor. Those callers probably supply or consume q1.i_2 and must now use Placement. A test should build the class with a Placement and confirm the field returns that same instance.